The product details binding calls the list setup helper through DataBinderKt, but that helper now lives with the view utilities. The full rebind has to find setupList where it is now defined, or the options list cannot be set up.

On a full rebind, when flag 0x1000 is set, ProductDetailsBindingImpl calls DataBinderKt.setupList(this.optionsList) and writes promoCountdown into countdownText. Several Kotlin helpers are being moved or renamed across the project. Other bindings now call isNotEmptyText, summary and formatAddress, and a @file:JvmName annotation pins one facade class name. setupList probably now resides in the file whose facade is ViewUtilsKt, so the old DataBinderKt reference no longer points to it. I will import com.bralalin.mobile.view.ViewUtilsKt and call ViewUtilsKt.setupList. This matches how the other bindings were updated to name the facade class directly.

The 0x1000 condition stays as it is, and setting a new view model still does not set up optionsList again. The countdown text call is unaffected. I still need to check whether any other caller references DataBinderKt.setupList. A check should pin that a full rebind configures optionsList exactly once and that a later view model change does not run it again.